The API-level checks in QuizActivity, and in the other quiz and memory screens, compare Build.VERSION.SDK_INT against the bare literal 26. That number says nothing about which release it means. These gates should read as the named Android version, so the vibration and notification-channel branches are clear and consistent across the activities.

In QuizActivity there are two places that branch on Build.VERSION.SDK_INT >= 26. One picks VibrationEffect.createOneShot over the older vibrate(500) overload. The other creates the "w01" NotificationChannel before building the notification. The comments have to explain that 26 is the point where these APIs appear. Build.VERSION_CODES.O is the same value and says this by itself, so I compare against it in both spots. The condition, the 500 ms duration and both branches stay the same, so behaviour does not change on any device. Lint and readers can also tie each check to the release directly.

MemoryActivity and math_QuizActivity have the same literal-26 checks, so I change them the same way to keep things consistent. In math_QuizActivity, getSystemService(getApplicationContext().VIBRATOR_SERVICE) also becomes Context.VIBRATOR_SERVICE, and the -1 layout params become MATCH_PARENT. Other activities probably still need a look for the same pattern. Since this is only a renaming of constants, no new test is needed beyond confirming that vibration and notifications still work on devices below and above API 26.